The NYX API success code 1000 is hard-coded as a bare number in many response handlers, including the live-stream player's watch check. Success checks should refer to one shared, named value so the meaning is clear and stays consistent across screens.

In PLMediaPlayerActivity, the response callback switches on response.body().getCode(). Case 1000 calls resumeWatch(), case 49014 is one of the error paths, and the comment says the other codes show the server message. The same literal 1000 also appears in the tryst gift, tryst detail, tryst requirement, chat-limit gift dialogs and the live-show introduction presenter. Only the tryst detail handler has a comment saying that 1000 means success, and a typo in one place would not be noticed.

I'm switching each of these checks to ResponseCode.NYX_CODE_SUCCESS from com.l99.api.javabean and adding the import in each file. Because the value goes into a switch case label, it has to be a compile-time constant int (static final), not a method or an enum. Behaviour must stay the same, so the constant has to equal 1000. I'm leaving 49014 and the other error codes as they are. A test only needs to check that code 1000 still leads to resumeWatch().